When the app is run for watching, the printed screen keeps naming the last toast long after it has gone, as if it were still on screen. A second toast with the same text also goes unreported. Each toast should be reported once, when it appears, and a screen description should hold only what is really showing.

Right now `Host.describe()` adds a "Toast:" line from `ShadowToast.getTextOfLatestToast()`. The latest toast is never cleared, so after the first toast every later description carries it. The launcher prints a description only when it differs from the previous one. That means a stale toast stays in every printed screen, and a new toast with the same text changes nothing, so it is never printed. I could clear the shadow's toasts inside `describe()`, but a method that only describes should not change state. Tests such as `LiveTest` also read `ShadowToast` directly and would lose what they wait on.

So I take the toast out of `describe()` and its doc comment, and drop the now unused import. `AppLauncher` instead remembers the last `Toast` object it has reported and prints a toast when the latest one is a different object. Comparing objects rather than text catches a repeated message. On restart it has to record the current toast before the new process starts, so an old toast is not printed again. Any other callers that expect a toast line in `describe()` still need a look.